The tablet playback job test walks through the downloads page and the cast remote, but it captures no screenshots of either screen. We want saved images of both, so the tablet layouts can be reviewed visually the way other screens already are.

TabletPlaybackJobTest already drives the tablet flows end to end. It taps the header's downloads button, then hands off to DownloadFromDetailTest.listsAndPlays. On the cast side it taps the remote and lets CastJobTest.remote check the tablet session. At neither point is the screen captured. Host.save(main, name) probably already exists for snapshotting the main activity, and that is how I would capture these screens too.

I'll add one save right after the downloads button is tapped, before listsAndPlays plays or removes anything, so the list still shows the entry with its time left. I'll add another right after CastJobTest.remote returns and before the disconnect, while the remote is still up. I'll name them "tablet-downloads" and "tablet-remote" so they stay apart from the phone captures. I'm putting the saves in this test and not in the shared helpers, so the phone tests that use those helpers don't start writing extra or clashing images.